The operator classes report a rejected set-value with the bare number 33701893, written out again at every return site. Readers cannot tell what the code means without a lookup, and the copies can drift apart. Every one of these sites should name the invalid-parameter error instead. The number the callers receive must not change.

In ResolutionOp the set path returns new ErrorResult(33701893) in four places. The first is when the value is not a String. The second is when resolutionValues does not contain the value. The third is when setResolution gives -1, and the fourth is when setBPP gives -1. The same literal shows up in PrintTestChartOp, PrinterOffsetOp, DuplexModeOp, ColorToneOp, ColorGlossModeOp, CopiesOp, ColorModeOp, PageOrientationOp, KIROp and EcoPrintOp. Comments in CopiesOp and EcoPrintOp quote the number too, so they need the name as well. All of these classes extend OperatorImpl, so a single OP_INVALID_PARAMETER visible to subclasses seems the natural place. I still need to check that it is declared there, or in something OperatorImpl inherits, with the value 33701893.

This is meant to be a naming-only change. None of the checks, the order they run in, or the messages sent to the adaptor are affected. The other literal, 33685516, stays as it is for now. A test should confirm that the invalid-input paths still return exactly 33701893. Good cases are a non-String resolution value and a label not found in resolutionValues. For the other classes, an Integer passed to EcoPrintOp and a String passed to CopiesOp would cover the same ground.